When a player taps the button that goes back to the main screen from the end-of-match screens, the game switches to screen 3, but the old match is still there. Runs, targets and ball limits from the finished game stay set until some later tap clears them, and the pressed-button highlight stays on after the finger lifts, even when the release lands outside the button. Leaving a finished match through that button should start a clean match right away. The highlight should clear on every release, so that nothing from the last game carries over.

Two pointer handlers behave the same way on release: `handlePointerAlt` and a second handler further down. When `commandType` is 1 and the point is inside the button area, which `isWithinRange` measures against `state.cursorY` and `menuImages[0]`, they set `state.gameState = 3` and do nothing else. The doc comment on `handlePointerAlt` admits this: the highlight is set on a hit but never cleared here. So `state.selectedTeam` keeps its value after release, and all match data stays in `state`. A test proves the leftover state today only by making a second tap at another spot before it checks that runs, `targetRollsThree` and `ballLimitThree` are zero.

Both handlers need to do the reset inside the hit branch on release. That means calling `this.resetState()` to reset the canvas side and `state.restartMatch()` to reset the match. Moving the cleanup into whatever code first draws screen 3 would also work. But that code runs every frame, so it would need its own "already reset" guard. Putting the reset next to the line that changes `gameState` ties it to the one event that ends the match. I also want the two handlers to stay identical, so both get the same reset.

Clearing the highlight is separate from the hit test. `state.selectedTeam = 0` goes after the range check, so every release clears it, even one that slides off the button. I put it after the reset calls too. Then the highlight reads 0 after a hit no matter what `resetState` or `restartMatch` do to that field. I have not checked whether either of them touches it, so that part still needs a look. A release outside the button clears only the highlight. It does not change the screen or reset the match, which is the behaviour I want.

While I'm in this file, two comments use names that no longer match the code. The flag-marker comment talks about "Stage 1" and "Stage 2", but the code branches on `selectedTeam`, so I'll say `selectedTeam 1` and `selectedTeam 2`. The over-count comment says `menuValue` is drawn beside each image, but the code actually draws `bestOne` through `bestFour`, so it should name those. The doc comment on `handlePointerAlt` should now say that the highlight clears on any release, and that a hit also resets the canvas and the match.

The existing test taps at (10, 300) and asserts that the screen is 3. It should drop the extra tap and assert straight away that `selectedTeam` is 0 and that `runs`, `targetRollsThree` and `ballLimitThree` are 0. That proves one release both leaves the match and clears it. A release outside the button that leaves the screen unchanged and sets `selectedTeam` to 0 would be worth pinning down too.